The composables in this file (LiveHighlightItem, UserInfoLiveList) emit their layout nodes through single-letter members of an unclear node holder (b, f, e, g, d). A reader cannot tell which is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier without cross-referencing elsewhere. That makes these emission blocks hard to review and easy to mis-wire. I want every node emission here to use the framework's descriptive node factory and setter names, matching the other screens being updated the same way. Behaviour and rendering must stay exactly the same.

Today each node emission in LiveHighlightItem and UserInfoLiveList follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls startReusableNode and either createNode(nodeFactory) or useNode depending on inserting. It writes the policy, locals and modifier through b_2.C, and writes the key hash through a_2.z. The factory and the four setters are pulled from androidx.compose.ui.node.g_2 as b, f, e, g and d. The local variable names (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are the only hint of what each letter means.

The need is readability and safety. Because the setters are indistinguishable letters, a swapped pair such as e and g would still compile and fail only at runtime. Referring to the node API by its real names makes the intent visible at the call site. The type then documents which value goes with which setter. From how each value is used, the mapping is clear. b is the factory handed to createNode, so it becomes ComposeUiNode.Constructor. f receives the column or container policy, so it becomes SetMeasurePolicy. e receives the local map, so it becomes SetResolvedCompositionLocals. g is used in the key-hash write, so it becomes SetCompositeKeyHash. d receives the materialized modifier, so it becomes SetModifier.

I could leave g_2 in place and lean on the existing comments, or add private aliases in this file. Aliases would hide the problem and diverge from the other files getting the same treatment. Rewriting these blocks into the high-level Layout composable would also read better. But it changes the emitted group structure and goes well past a naming fix. I keep the sequence exactly as it is and swap only the references. The b_2.C and a_2.z calls, the inserting/rememberedValue condition and the order of writes stay untouched.

This file uses fully qualified androidx.compose.ui.node paths, so no import needs to change here. Other files import g_2 directly and need their import switched to ComposeUiNode along with their short references. Any remaining uses of g_2 across the project still need a look, so nothing is left half-converted. The explanatory comments here still speak of d0, O, n0 and N(). Those don't match the current calls and probably deserve a separate pass. I won't change them in this edit.

The edge to watch is a mismatch between letter and name. Each replacement has to keep the same value flowing into the same slot. The policy must still go to SetMeasurePolicy, the locals to SetResolvedCompositionLocals, and so on. In UserInfoLiveList the modifier slot takes containerMaterialized, and in LiveHighlightItem it takes columnModifier. Both must stay paired with SetModifier. The key-hash setter is only invoked inside the conditional. Its local still has to be defined before that branch, as it is now.

For verification, the project should compile with the new references, since the setter types constrain what can be passed. Beyond that, a UI test or screenshot comparison of the live highlight card and the user info live list should show identical layout. It should also cover recomposition where the key hash is unchanged, so the skip path still skips and the insert path still creates the node.